In GameScreen2, the field holding the SpatialGrid is called heap, and so are the local aliases of it in removeNode and in the reset routine. Nothing about it is a heap. It is a packed spatial grid with swap-remove, a count, a pairCount and a stamp. The misleading name makes the entity bookkeeping harder to follow and invites wrong assumptions about ordering. The field and its local aliases should be named for what they are. Behaviour must stay exactly the same, and the public method names stay as they are.

Right now the class keeps one private final SpatialGrid in a field named heap. The constructor creates it, and the entity-adding path calls add on it. dispatchHeap forwards to queryRect, and the per-frame loop calls update on it. removeNode takes a local alias named heap and swap-removes the entity. It reads count and objects, moves the last entry into the entity's depth slot, lowers count, and fixes up the moved entity's depth. The reset at the end also takes a local heap alias and clears count, pairCount and stamp.

The problem is only the name. The object has no priority ordering. removeNode's own comment says swap-remove changes the order of entries, which is the opposite of what "heap" suggests. Anyone reading depth together with heap could easily think it is a heap index when it is really a slot in the grid's packed array. Renaming the field to grid, and the two local aliases to match, makes the code say what it does.

I could go further: rename dispatchHeap to match, or rename Entity.depth to something like gridIndex. I'm leaving both alone. dispatchHeap is public and final, so other code probably calls it, and renaming it would spread the change beyond this file. depth belongs to Entity and is outside this refactor's scope. The local alias stays as an alias rather than being replaced by direct this.grid access, so the body of removeNode and the reset read the same as before.

Because the field is private, every reference lives in this class: the constructor, add, queryRect, both local aliases, and update. I need to catch each one, or the build will break. Behaviour does not change, including the self-move edge case in removeNode where the last entity ends with depth -1. The existing tests around adding, removing and resetting entities should pass unchanged. A useful check is removing the last entry and a middle entry, then confirming count and the depths of the remaining entities.